The report adapters expose list accessors with copy-pasted names that don't match what they hold. ReportQrisAdapter, for example, has getReportDayArrayList and setReportTransactionArrayList for a list of Qris. Callers get misleading names. Each adapter's getter and setter should be named after its actual field.

In ReportQrisAdapter the backing field is arrayList, a list of Qris. Its getter is called getReportDayArrayList and its setter setReportTransactionArrayList, and the setter's parameter is the capitalized ReportProduct. None of those names describe Qris data, so they were probably copied from another adapter. The constructor's doc comment points readers to the setter by its current name. I'm naming the accessors after the field, getArrayList and setArrayList, rather than inventing new domain names. That matches the field and the sibling ReportHeaderAdapter, which is getting the same treatment. The parameter becomes arrayList, so the assignment is written with this.arrayList.

Behaviour stays the same: the setter still stores the reference without notifying, and getItemCount still reports zero rows until a list is supplied. The doc comment must name the new setter. The ReportQris fragment calls the setter and has to switch to setArrayList. Any other callers of the old names still need a search, or the build breaks. No test is needed beyond a clean compile.